On Android 8 and later, the "event data updated" notice that DataSyncService posts appears on its own notification channel, "dss". The progress notices for data updates use a different channel. Users therefore see two separate sync-related channels in system settings and have to mute them one by one. The success notice should go on the same channel as the other data-sync notices, so that one setting controls them all. Older Android versions should behave as they do now.

Right now notifyUpdateSuccess in DataSyncService checks for SDK 26 itself. It calls createNotificationChannel on every run with a private "dss" channel named after R.string.notify_sync_title at IMPORTANCE_LOW, then builds a Notification.Builder on that channel. Below SDK 26 it uses the plain constructor. UserNotificationManager contains nearly the same block for its progress notification. That block uses CHANNEL_ID and R.string.utils_notification_channel, and it only creates the channel when getNotificationChannel returns null. The two paths are separate, so they differ and end up with two channels for one kind of notice.

Rather than copy UserNotificationManager's CHANNEL_ID into DataSyncService, I'll move the version check and the create-if-missing logic into a public static helper, newSyncNotificationBuilder(Context), on UserNotificationManager. The progress builder and notifyUpdateSuccess will both call it. The single-argument constructor is deprecated, so the helper carries @SuppressWarnings("deprecation"). Once that's done, NOTIFICATION_CHANNEL and the NotificationChannel and Build imports have no remaining use in DataSyncService and can go. The notificationManager parameter is still needed later in the method to post notification 1339, so it stays.

On devices that were upgraded, the old "dss" channel will still exist. It probably needs a deleteNotificationChannel somewhere, and I'll check whether that fits here or belongs in a migration step. R.string.notify_sync_title may still be used elsewhere, so I'll look before touching it. A test should confirm three things: on API 26+ the success notice's channel id equals CHANNEL_ID, calling the helper twice creates no duplicate channel, and below 26 a builder is still returned without touching channels.